The reply picture type in QuestionParticularEntity duplicates the picture fields (thumbnail URL and picture URL) already defined for question pictures. Reply and question pictures should share one definition, so the two stay in sync and code can treat them alike.

Right now QuestionParticularEntity.QuestionImage is a standalone nested class with its own firstThumbnailUrl and pictureUrl fields plus getters and setters. The comment on it calls it a picture of the reply. The question-side picture in QuestionMapEntity probably carries the same two fields, so the same data is defined twice. Any field added to one class would have to be mirrored by hand, and code that shows pictures cannot take either kind through one type.

I'll make the reply's QuestionImage an empty subclass of QuestionMapEntity.QuestionImage. Deleting the nested class outright and pointing callers at the outer one would also work, but keeping the nested name means existing references and the JSON mapping for reply images keep their type without further edits. I still need to check that QuestionMapEntity.QuestionImage is public, static and has the same accessor names, since the JSON field names depend on them. A test should deserialize a reply containing both picture fields and confirm the getters return them, and confirm a reply image can be passed where a question image is expected.